The shared helper that every screen leans on has no single vocabulary. Depending on the screen, the same job goes by different names: script conversion is convert, convertText or toSimplified, and the script flag is traditional or isTraditional. With the helper now gathered into one class, the auto-naming screen should call the same helper operations as the other screens. Its behaviour must not change: converting the typed surname and given name, counting their strokes, and showing the error dialog in the user's script.

Before checking a name, the auto-naming screen runs AppHelper.surname and AppHelper.givenName through convertInput. That puts the typed text into traditional characters, so both the character lookup and the repeat check see converted text. lookupChars then gives a count for each part, with -1 meaning a character is not in the character table or is not Chinese. hasRepeatedChar checks the given name. In the branch that needs conversion, the error dialog's title, message and button pass through convertText. The other screens are moving to AppHelper.traditionalMode and AppHelper.toSimplified, so this screen's calls would be left pointing at names the consolidated helper no longer uses.

I'll switch the calls to the helper's names, which say what they do. Input conversion becomes toTraditional, the lookup becomes strokeCount, and the dialog texts go through toSimplified, as FortuneActivity and NameActivity already do. The order stays the same: conversion still runs before counting and before the repeat check, so simplified input is counted and compared in traditional form. The -1 checks on isurname and iname are unchanged, so strokeCount probably has to keep the -1 convention for unknown characters. The nearby comments still mention the old names and need a look. The traditional branch must stay in step with this one.

A test should pin down three things. A simplified surname gets the same stroke count as its traditional form. An unknown or non-Chinese character still yields -1 and the matching error message. And with traditionalMode off, the dialog texts come out simplified.